When Vault isn't installed, opening or crafting a recipe that has a money requirement makes the plugin call the economy manager anyway, and the call fails. Without Vault, such recipes should still display their cost and refuse the craft with the usual missing-materials message.

In Recipe, getCurrencyBalance and hasCurrency both go straight to plugin.getVaultManager() whenever a requirement section contains "money". When Vault isn't loaded, that manager probably isn't set up, so rendering or checking a money requirement breaks. The player_points branch right next to them sits behind a check somewhere; the test for a refused points cost suggests so. Money needs the same treatment. I'll guard on plugin.hasVault(). The balance reads as 0 and hasCurrency returns false, so a money cost simply counts as unaffordable. That seems better than hiding the requirement or skipping it, because skipping would make the item free.

RequiredItem computes balance and hasEnough the same way for the GUI, so it gets the same guard. The existing crafting test should run without Vault and cover a money recipe along with the points one. Both recipes should answer CRAFT with MISSING_MATERIALS and give no stick. The money cost line in the display still has to render, starting with "Money" and showing a cost of "$5".